In the purchase-line edit dialog, pressing confirm while the tax rate is still on the "请选择" prompt shows "请选择税率", yet the quantity and unit cost are already written to the line. Cancelling still leaves those changes. With no rate chosen, the line should stay exactly as it was.

Today the confirm handler in PoDetailsDialog checks cost, quantity and box, then writes orderQty, unitCost and unitCostAmt into details. Only after that does it look at the rate spinner. If "请选择" is selected, it toasts and keeps the dialog open, but details is already mutated. That is the bug. The fix is to move the prompt check ahead of the writes and return early. The rate write, dismissDialog and listener call then run only on the success path. The prompt only appears when the item's rate was 0 or less. While here, the decimal filter should refuse a dot outright when decimal_digits is 0, so "1.5" in a whole-number box field is refused as typed.

In the purchase test, open the line and record the shown sum. Edit it with no rate and expect the "请选择税率" toast. Cancel, reopen, and assert the sum is unchanged. Then the normal edit with a rate should still update box qty and unit cost. The sales-view test probably needs the same check, plus the fractional box input.